The lab request, results, report, specimen and discount code breaks on ordinary use. Requests and detail lines with no request type fail to save. Surgery details come back with fewer columns than other detail kinds. Lab request lookups can hit an ambiguous join. Open-request lists get filtered by department even when no department was picked. Discounts crash when the patient has no discount row. Specimen label numbers are compared and numbered wrongly. Clearing a report writes an empty string into an index column. All of these paths should work end to end so the lab workflow can be tested.

Several queries in this bean are built by string concatenation and quote values in ways that do not fit the columns. When the master lab request and the detail rows are inserted, the request type is wrapped in quotes ('strRequestType', 'strReqDetType'). So a missing type becomes the literal 'null' or '' rather than SQL null, and a numeric type is sent as text. The other nullable values in the same statements already go through WI.getStrValue(x, null) without quotes, so I will treat the request type the same way. That matches the existing convention and keeps a missing value as a real null. The report-clearing updates set REPORT_GEN_INDEX = ''. That is an index, so the sensible cleared value is null, while REPORT_NO stays ''.

Label numbers have the opposite problem. updateSpecimenSample compares LABELNO unquoted, which only works if every label is purely numeric. Quoting it makes the lookup a plain string comparison. The next-number generator takes max(LABELNO), and on a text column that is lexicographic, so "9" beats "10" and numbering stalls. I will switch it to max(LABELNO_INT). I still need to confirm that column exists in the schema and is filled in wherever a label is written. If it is not, that write path needs attention too.

The lab request fetch joins user_table on PATIENT_INDEX = user_index with no table names. Once HIS_PATIENT_ADMINFO is left-joined as well, that can become ambiguous, so I will qualify both sides. The surgery branch of the detail listing selects fewer columns than the other branches. The code that reads the result probably expects the same column count for every kind, so I will pad that select with eight nulls rather than change the shared reading loop. The order by LAB_REQ_INDEX desc appended in operateOnNSService also goes. I should still check how that query string is used afterwards, because the ordering probably clashes with something built later.

In ListOpenLabRequest the department filter is or'd with WI.fillTextValue("dept_index") != null. fillTextValue probably never returns null, so that half is almost always true whenever no section attribute is set. The department subquery then gets applied even when no department was chosen. The intended rule seems to be a department attribute set with no section attribute, and I will reduce the condition to exactly that.

The discount routine reads vDiscount.elementAt(1) and elementAt(0) right after the query. If the patient's discount has no matching detail row, the vector is short and parsing throws. Returning 0 when there are fewer than two elements covers that case. I will also set fltAmount from fltDiscount. The non-percentage branch probably relies on that variable, and it is not assigned from the fetched row before that point.

A test should pin down the following. A lab request and a detail saved with no request type store null. Surgery details list with the same width as lab details. An open-request list with no department attribute is not filtered. Discounts return 0 with no detail row, a percentage for type 1 and a flat amount otherwise. The label number goes past 9 to 10 correctly, and a duplicate label is detected. Clearing a report leaves REPORT_GEN_INDEX null.